The betting-order request in UnifiedOrderHttpHandler still reads the user id and token through the preference fields' old short `c()` accessor. The preference API now uses readable names, so this request has to read the same values under the new API. Without that, orders can no longer be placed.

Today the handler builds the betting-order URL from `baseUrls.getBettingOrderUrl()`. It substitutes the user id for "[id]" and appends "?token=" plus the token, and it gets both values by calling `c()` on the `AccountPref_` fields. The rest of the codebase is moving to readable accessor names: `get()` for the plain value, `getOr("")` where a default is wanted, and `LOG.debug` in place of `LOG.a`. OrderActivity already reads `getUserId()`, `getToken()`, `getNickName()` and `getAvatar()` with `get()`. This call site should follow the same convention so it keeps working with the renamed API.

The fix is only a rename at this one place. The URL scheme, the `postJson` call with timeout 10000 and -1L, and the JSON parsing into `OrderResponse` all stay as they are. I use `get()` and not a defaulting variant because the old code had no fallback either. The user id still goes through `Integer.toString`, so `get()` probably returns an int-compatible value here, and I should confirm that when compiling. A test should check that the built URL holds the substituted id and the `?token=` query parameter, exactly as before.